Taking off the upgraded Bams chestplate leaves survival players able to fly indefinitely. The flight it grants should last only while it is worn, and removing it should end flight for non-creative players. This closes a gameplay exploit.

Right now the main mod class, during init, registers only ConfigHandler on the FML event bus. BamsEventHandler exists but holds no handlers. The flight from bamsChestUpgraded is probably granted in its armor tick. Armor ticks run only for worn pieces, so nothing ever clears allowFlying or isFlying once the chest comes off. That revocation has to happen outside the item, in a per-player tick that keeps running regardless of what is worn. So I am giving BamsEventHandler a PlayerTickEvent subscriber and registering an instance next to ConfigHandler.

The handler tracks which players were wearing the chest. It revokes flight only on the first tick after removal, so it leaves alone flight that other sources grant to players who never wore it. Creative players are skipped. The tracking set is weak-keyed so it does not hold players alive, and synchronized because the client and integrated server tick on separate threads. A test should confirm that removing the chest in survival ends flight and that creative players keep it.